The mail activation view gets only its analytics manager from dependency injection. Its presenter is not injected, so the view has to get its MailActivationPresenter some other way. We want the presenter supplied by injection together with the analytics manager, so the view is wired the same way as the rest of the injected code and can be tested with a substituted presenter.

Today MailActivationView_MembersInjector holds one Provider<AnalyticsManager>. Its constructor and its static create factory each take that single provider, and injectMembers calls injectAnalyticsManager on the instance. Nothing in the injector touches a presenter. To inject the presenter I add a Provider<MailActivationPresenter> field and a static injectPresenter helper that assigns instance.presenter. I make the presenter the first parameter of both the constructor and create, and the first thing injectMembers sets, ahead of the analytics manager. This follows the existing per-field pattern instead of adding a new mechanism. The class comment also changes to say that both fields are assigned directly.

The assignment needs the view to declare a presenter field that is annotated for injection and is not private, so it is visible within this package. That still needs checking and probably adding on MailActivationView. Every caller of create or of the constructor must now pass the presenter provider first, which probably means the component or module that builds this injector. Any existing code that sets the presenter by hand should also be removed or reviewed. A test should check that injectMembers sets both presenter and analyticsManager, each to the instance from its own provider.